The data classes that used to live under com.elririx.travel.module.* now live under com.elririx.travel.domain.*. This covers group, tb, common, assets, travel and me. Some UI helpers, such as the travel MergeUtil functions, have moved under com.elririx.travel.ui.*. The tour-group fragment binding still imports and casts Channel, GroupIndexRsp, GroupIndexRspKt, Parent, BuildingIndex and IndexItem from the old packages. It will not compile against the relocated types. The binding needs to reference the new locations so the fragment builds and binds its group index, building index, parent and channel exactly as before.

FragmentTourGroupBindingImpl imports several types from the old packages. Channel, GroupIndexRsp, GroupIndexRspKt and Parent come from com.elririx.travel.module.group.data. BuildingIndex and IndexItem come from com.elririx.travel.module.tb.data. The class also spells out fully qualified names in the setVariable casts and in the overridden setters: setGroupIndex, setBuildingIndex, setParent and setChannel. Those types now sit under com.elririx.travel.domain.group.data and com.elririx.travel.domain.tb.data, so every one of those references points at a package that no longer holds them.

The fix is a package rename and nothing else. I swap the module segment for domain in the import block, in the casts inside setVariable and in the setter signatures. The other parts stay exactly as they are. The variable ids 49, 9, 43, 59 and 11 keep mapping to the same setters. setExpanded still takes a Boolean. The dirty-flag bits are unchanged: 0x2L for group index, 0x4L for building index and 0x10L for parent. setChannel and setExpanded still only store the field without requesting a rebind.

I considered leaving the old packages in place with typealiases or forwarding classes to avoid touching bindings. That would keep two names for the same model, and these binding classes mirror their layout's variable types. The honest fix is to make the fully qualified names match where the classes actually live.

The overrides here must match the abstract declarations in the FragmentTourGroupBinding base class. That base probably needs the same rename to its @Bindable fields and abstract setters, as the ActivityInviteCodeBinding counterpart does for InviteDataRsp. The layout XML behind this binding probably declares its variables with the old type names too, and still needs a look. Any Kotlin callers passing these objects only need new imports.

The rest of the project needs to be checked the same way. Other bindings, such as ItemCashAmountBindingImpl and DialogTempBouProfitBindingImpl, reference domain.assets, domain.travel and domain.me. The travel MergeUtilKt helper now resolves from com.elririx.travel.ui.travel.util rather than the old module path. A project-wide search for "travel.module." should show whatever is left. The body of executeBindings in this file may also hold fully qualified names or GroupIndexRspKt calls, and those need the same treatment.

For verification, a clean compile is the main signal. Beyond that, a test should pin down that setVariable with id 49 accepts a domain GroupIndexRsp and returns true, and that id 9 does the same for a domain BuildingIndex. Ids 59 and 11 should behave the same way for Parent and Channel. An unknown id should still return false. The tour-group fragment should still render with the relocated model objects.